In the level-walking test, when a brick stops the player, the bot holds a diagonal jump key for five frames. A held jump hops again on every landing, so the player climbs platforms and skips the switches below. The test should make one clean jump over the brick and walk on.

The loop now holds '1' or '3' (jump back or forward) for 5 frames when the player is stuck, and holds '4' or '6' otherwise. The trouble is the hold itself. While the jump key is down, the player jumps again each time it lands, so it hops up onto platforms and passes over switches the walk is supposed to hit. Holding for fewer frames is not a real fix, because how far a jump carries depends on the phone's frame pacing. So I want a single jump followed by walking through the air until the landing.

When stuck, I set frameDelay to 1 and tap the diagonal key for one frame. Then I press the matching walk key and wait until either screenState is no longer 16 or the player's onGround field reads true, and after that I release the key. The wait has to stop on a screen change too, or it would hang when the level ends in mid-air. I leave the not-stuck branch alone. The stuck check afterward still compares x, so a jump that makes no progress is retried.